The gateway name field in the add-gateway naming screen is meant to cap names at 64 bytes of UTF-8. Today it can overshoot, for example by accepting a 22nd three-byte character or a long paste. Names should never exceed 64 bytes after any edit.

The InputFilter in AddGateway_GatewayNaming only measures the existing text. It round-trips dest through UTF-8, which does nothing, then checks whether the default-charset byte length is at least 64. If so it returns "" to reject the edit. Because the incoming source is never counted, 63 bytes still accepts another three-byte character, and a paste of any size into shorter text gets through. The filter also depends on the platform default charset rather than UTF-8 explicitly.

I'll build the text the edit would produce from dest before dstart, source from start to end, and dest after dend. Then I measure it with getBytes("UTF-8") and reject only above 64, so exactly 64 bytes is allowed. Deletions still work because rejecting one returns the empty replacement anyway. A rejected paste is dropped whole, not trimmed. Tests should pin down 21 three-byte characters rejecting one more, 64 ASCII characters being accepted while 65 is rejected, and an oversized paste being refused.